The card-balance reading is stored in the Station model by misusing its fields. The reading date goes into name, the card serial into code and the balance into count. Anyone reading the fragment or the card list adapter has to know that mapping, and the class comment even has to spell it out. The model should name these values for what they are, so the NFC reading code and the list display read plainly without a translation table.

Right now CardBalanceFragment builds a Station for each NFC read. It puts the formatted "yyyy-MM-dd HH:mm" timestamp through setName and the hex tag id through setCode. It assembles four little-endian value bytes into an int and stores that with setCount. CardAdapter then shows getName in dateView, getCode in serialView and getCount in balanceView. The behaviour is fine, but the names are wrong for this use. The class Javadoc exists partly to explain the mapping, which is a smell.

I'll rename the fields and accessors in Station to date, serial and balance. This beats adding new fields next to the old ones, which would leave dead or confusing members. Then I'll update the fragment and the adapter to match and reword the Javadoc so it no longer lists the old field names. I'm leaving setLevel as it is, since it's marked unused and isn't part of this mapping. Other users of getName, getCode or getCount still need a search, because the rename breaks them at compile time. Behaviour must not change, so a test should confirm that a reading still shows the same date, serial and balance text in the list.